Several settings tests each spell out the same steps to reach the system settings screen from the main screen: open the Me tab, wait for its settings row, tap it, and build the started activity. If that path changes, every copy breaks separately. The steps should live in one place, shared by all of these tests.

Right now PrivacySettingActivityTest, PhoneSettingActivityTest, UserBlackListActivityTest, SecretSettingActivtiyTest and SystemSettingActivityTest all carry their own copy of the walk to settings. Each one clicks the TAB_MORE tag inside R.id.buttom, calls SignedIn.waitFor until setting_layout exists, clicks it, and builds SystemSettingActivity from shadowOf(main).getNextStartedActivity(). Every copy is the same. The only difference is where the MainActivity comes from: SignedIn.start() in most tests, and a login followed by a profile level set to 3 in the secret test.

I'll put the walk in a public static openSettings(MainActivity) on SystemSettingActivityTest, because that class owns the settings screen. I'll leave SignedIn alone so it stays about accounts. The helper takes an already-built MainActivity, so each caller keeps its own setup, such as blocking a user or raising the level, before navigating. The packages outside module.setting need an import. What the tests check doesn't change, so the current tests should pass exactly as they do now.